When fetching the supported languages fails, the empty fallback gets cached with a fresh timestamp. For up to a day no language counts as supported and translation stays off even after the network recovers. Failed fetches should not poison the cache, so the next call retries the remote source.

Right now loadSupportedLanguages reuses the cached value when one exists and it is not older than one day. Otherwise it calls remoteDatasource.getLanguages() and reports any exception to ErrorReporter. On failure, getOrElse replaces the error with an empty GetSupportedLanguagesResponse. That empty map then falls into the same .also block that calls translationsDataStore.saveSupportedLanguages with the current time. So one transient error gets cached as "no languages supported" and keeps that answer fresh for a full day.

The simplest fix is to return an empty map straight from the getOrElse lambda with a non-local return. That skips the save on failure while the caller still gets the same empty fallback as before. I could add a flag or split the chain instead, but the early return keeps the flow small.

An expired stale cache is not served as a fallback on failure. I leave that alone. The comment above the cache check has to change to say failures are no longer cached.

A test should cover two things:
- After a failed fetch, nothing is saved.
- A second call hits the remote again and caches its successful result.